TimeOffsetSampleStream does not match the current SampleStream contract. Its readData override takes a DecoderInputBuffer, and FormatHolder is not resolved from the exoplayer package. The class needs to compile again and keep shifting sample times by timeOffsetUs.

Today readData takes a FormatHolder and a DecoderInputBuffer and forwards both to the delegate. It shifts the buffer time only when the delegate returns -4 and leaves the buffer untouched for other results. The SampleStream interface this class implements probably now declares readData with an InputBuffer parameter. If so, the existing signature no longer overrides anything and @Override fails. FormatHolder also has no import, so it cannot be resolved from androidx.media3.exoplayer. The smallest fix is to change the parameter type to InputBuffer and import androidx.media3.exoplayer.FormatHolder. I keep the parameter name and the body as they are.

I still need to check a few things. InputBuffer must expose the time field and flags the offset logic relies on. The delegate's readData must accept an InputBuffer. The skip path must still subtract timeOffsetUs. A test should check that a -4 result adds timeOffsetUs to the buffer time and that every other result leaves the buffer exactly as the delegate left it.